SetPasswordFragment still reads its navigation key through the older navKey helper from app.util2. Other fragments, such as the ObraVel one, read theirs through getStackArguments. SetPassword should read its key the same way, so that every fragment uses one argument-reading path.

In SetPasswordLambda, type 0 currently calls fragment.navKey() and casts the result to SetPasswordKey. If the key attached to the fragment is a different type, the cast throws ClassCastException. I want to replace the call with fragment.getStackArguments(), which the ObraVel invoker also calls without a type argument and then casts to its own key. I considered leaving navKey in place, but that would keep two ways of reading arguments alive. The explicit cast stays, so a wrong key type still fails with ClassCastException. Type 1, the factory builder, and the branch that finishes the activity with RESULT_OK do not change.

I still need to confirm that getStackArguments() resolves to the same key that navKey() returned for this fragment. I also need to check whether anything still uses navKey or whether it can be removed. A test should check two things. With a SetPasswordKey on the stack, type 0 returns that exact key. With a foreign key type, it throws ClassCastException.